The suspend lambdas check the resumed result for a failure through a project-local CoroutineUtil helper. It is imported from several different packages: util, common, and a fully qualified results reference. We want every one of them to use the standard Kotlin result check, so behaviour is uniform and no longer tied to a scattered in-house helper.

Right now invokeSuspend in LaunchCollector first calls CoroutineUtil.throwOnFailure on the resumed object. That rethrows a failure passed in on resumption before the LoadPageCoroutine is launched through Launch.launch with mask 3. The same helper is reached through util.CoroutineUtil, common.CoroutineUtil and results.CoroutineUtil in different classes. That inconsistency is the real problem, because it is unclear those copies behave identically. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this check. So I am replacing the import and the call with kotlin.ResultKt, rather than consolidating into one local util package.

Nothing else in the body changes: the launch call, its arguments and the Unit return stay as they are. Every sibling lambda needs the same swap, including the ones in other packages. After that the local CoroutineUtil classes probably have no callers left, though that still needs a look. A test should resume with a failure result and confirm it rethrows before anything launches. It should also confirm that a normal resume still launches exactly once.